The list feed's lazy columns still speak an older vocabulary. They take a ListTeaserInteraction callback and a FeedMoreButtonState, wrap each teaser event with its source data, and hand the more button a click object that carries the whole feed model and the callback itself. The feed screen and the list-teaser component already work with ListInteraction and LoadMoreState, so these columns cannot be plugged into that flow. I want them to report a teaser click with the clicked item and its one-based position, report a plain load-more click, and take the shared load-more state.

Today FeedResponseListLazyColumn and FeedResponseListLazyColumnThumbnail take an onInteraction of (ListTeaserInteraction) -> Unit and a moreButtonState of FeedMoreButtonState. The thumbnail column renders each teaser through ListTeaserItemView with selected and isPlaying fixed to false and rank set to the zero-based index. Every teaser event is wrapped in a ListTeaserInteraction holding the item's view data. The more button, emitted inside the last teaser's item, gets moreButtonState and title, and its click builds a MoreTeasersClick carrying the title, the onInteraction callback itself, and the entire HomeListFeedViewData. That leaves the receiver to unpack a wrapper, and in the more-click case to call back through a lambda it was handed. The screen the feed is moving toward has no type that matches.

The rest of the feed is settling on ListInteraction and LoadMoreState. The timeline content now takes a (ListInteraction) -> Unit and a LoadMoreState, reports ListInteraction.ItemClick with position index + 1, and sends ListInteraction.LoadMoreClick from BrandedFeedMoreButton. These two columns should match that exactly so one handler can serve every list style: a click reports the item and its one-based position, and a more click is a bare LoadMoreClick. The handler already knows the feed and the section title, so the event need not carry them.

I could keep ListTeaserInteraction and translate it at the caller, but that keeps two vocabularies alive for the same gesture and leaves MoreTeasersClick passing a callback around. Aligning the signatures removes the translation layer. ListTeaserItemView is taking item, isNumbered, index, isImageRightAligned and onItemClickListener. So I pass the item as item, read isNumbered from the item's own isNumbered, keep index as the zero-based index, keep isImageRightAligned from LegacyAppTheme.decorations, and build the ItemClick in the click listener. selected and isPlaying drop out because they were always false here. The old comment says the rank is zero-based. It needs rewording: the index stays zero-based, but a click reports the one-based position, so the first teaser reports 1. BrandedFeedMoreButton's parameters become state and text, and I fill them from moreButtonState and title.

The off-by-one is the main thing to get right. Rendering uses index, while reporting uses index + 1, and mixing them up would shift every analytics position or numbered badge. The more button keeps its existing rule: it is emitted inside the last teaser's item, so an empty list never shows it. The import of FeedMoreButtonState goes away, and ListInteraction and LoadMoreState come in. ListTeaserInteraction and MoreTeasersClick are referenced without an import here, so they probably live in this package. Once nothing uses them, they need a look for removal. Callers of both columns must now pass a LoadMoreState and a ListInteraction handler. That probably means the section and list routing in FeedModelLazyColumn, and any other call sites still need checking.

A test should render the thumbnail column with a few items and click the first. It should assert a single ListInteraction.ItemClick with that item and position 1, and position 3 for the third. With more teasers available, clicking the button should emit exactly ListInteraction.LoadMoreClick. An empty list should show no button. A numbered item should render as numbered, since that flag now comes from the item.